Template data values can break TSC label output. A field whose value is a JSON null gets printed as the literal text "null", either as a bound value or inside a {{placeholder}}. A value containing a carriage return or line feed ends the TSC command partway, and the rest of the value is read as a new command. Null values should fall back the same way a missing key does, and line breaks should never reach the printer command.

The candidate lookup calls data.opt for each key and returns the first value that is not Java null. A present JSON null comes back as JSONObject.NULL, not Java null, so it stops the search and is stringified as "null". The placeholder filler has the same gap: it only blanks out Java null, so {{x}} with x set to null prints "null". I want JSONObject.NULL treated like a missing key in both places. In the lookup that means moving on to the next candidate. In the filler it means an empty string, which keeps the quoteReplacement guard against '$' and '\'.

For line breaks, the single point all TSC string fields pass through is escapeTscString, which already doubles backslashes and escapes quotes. I drop '\r' and '\n' there rather than escaping them, since the quoted string is probably not able to carry a line break. Stripping at the escape step covers every field, not just data lookups. The existing placeholder test should use a labelId like "L7\r\nCLS" and expect "L7CLS", so that "CLS" stays inside the text and never becomes its own command.